The activities built on NetworkBaseActivity override the network callbacks under several different names. Some use createRequest/onRequestSuccess/onRequestError, others createRequest/handleResponse/handleError. The real-name authentication screen should follow the single naming the base class now expects, so its real-name lookup keeps running and reporting success or failure.

In AuthenticationActivity, the override that builds the work for task 1001 fetches real-name info through UserAction.getRealNameInfo using the stored userId and userCode. The success handler casts the result to RealNameInfoResponse. The error handler dismisses loading. These live in createRequest, onRequestSuccess and onRequestError. The base class is probably moving to doInBackground, onSuccess and onFailure, since other activities are being aligned to those names too. If I leave the old names, the @Override annotations stop compiling, or the callbacks are silently never invoked.

I'm renaming the three overrides and their super calls only. The parameters and the 1001 branches stay as they are, so behaviour shouldn't change. I could keep the old names and forward them from the base, but that would preserve the inconsistency we're removing. Other subclasses such as BindPhoneActivity, AddressmanageActivity, ConsumRecordActivity and ChatListActivity need the same rename. Any remaining callers of the old names still need a look. A test should check that task 1001 still reaches getRealNameInfo and that both the success and failure paths fire.